When the home address already carries a query string, such as the timezone parameter, reloads append the cache-busting id as "&?rid=…", which produces a malformed URL. The home URL also lives in shared static state that tests must reset by hand. Reloads should produce clean, per-activity URLs, and HTTP errors should be handled only for the page itself.

Today the home URL is a static field, `MainActivity.homeUrl`, which `AppTest.freshStatics` resets to `HOME` before every test. The code that adds a random `rid` always glues on "?rid=", so once the timezone query is part of the home URL the result contains "&?rid=", and `OpenAppTest` even asserts that form. I plan to make the home URL an instance field on the activity and choose the separator by whether a '?' is already present. Doing this inside the URL builder is better than special-casing the timezone, because it also covers any other query that may be added later. The reset in `freshStatics` then goes away, and callers use `activity.homeUrl`.

The HTTP error handler probably needs to ignore failed subresources and react only to the main-frame request. That means the gateway-timeout test can no longer pass a null request. It needs a `WebResourceRequest` whose boolean methods return true, so it counts as the main frame. Tests should pin the "&rid=" form after following the error page's link, the 504 path that shows the interstitial and reloads home, and the rule that a replaced banner view is left with no children.